The Logger class's public methods (debug, error, info, warn) and its private formatting helper take parameters with meaningless names like paramString1, paramString2 and paramThrowable. Anyone calling these methods or reading the class can't tell which string is the tag and which is the message without opening formatMessage. The parameters should have descriptive names so the API explains itself and IDE hints are useful. Logging behavior and output must stay exactly the same.

Every public method in Logger sends output to android.util.Log under the fixed tag "Scimitar". The text comes from formatMessage, which builds "------>" + first string + " - " + second string. So the first argument is a caller-supplied tag, the second is the message, and the optional Throwable is passed through to Log.d, Log.e or Log.i. None of this shows in the names paramString1, paramString2 and paramThrowable. A reader has to follow each call into formatMessage to work out the order, and IDE parameter hints show nothing useful at call sites. I'll rename them to tag, message and throwable in every overload, and keep those names the same across all of them.

This is purely a rename. I'm keeping the signatures, the overload set, the hardcoded "Scimitar" tag and the message format as they are. I'm also not adding Javadoc or touching the odd "------>" prefix, because either would widen the scope. Java call sites bind by position, not parameter name, so no callers need to change and no other files need edits. One naming risk: the first argument is called tag but isn't the Android log tag. It only shows up inside the formatted text. That's how it's used now, so the name fits. Since behavior stays the same, the only thing worth pinning down in a test is that formatMessage's output is unchanged, "------>" + tag + " - " + message. Compiling the project confirms nothing else broke.